The view callbacks in MvpContract's MvpView have generic names that say nothing about the data they carry. onBalanceLoaded delivers a waiting-refund count, onRevenueLoaded a waiting-to-send count, onNoData a saved revoke, and onPageLoaded system messages. Readers have to check the Javadoc or the presenter to tell them apart. Each callback should be named for what it delivers, with the presenter and every implementing screen kept consistent.

Today HomePresenter routes each API result to a vaguely named MvpView default method. loadBalance calls onBalanceLoaded with the wait-refund count, loadTotalAmount calls onRevenueLoaded with the wait-send count, submitRevoke calls onNoData, and loadSystemMessages calls onPageLoaded. The Javadoc on each default method already states what it carries ("waiting-refund count", "revoke saved", "system messages"). So the fix is to rename each method to match its comment: onWaitRefundCountLoaded, onRevokeSaved, onSystemMessagesLoaded, onRevokeRecordsLoaded, and the rest. I could add new methods and deprecate the old ones, but every caller goes through HomePresenter, so a straight rename is simpler and leaves no dead aliases. I'm leaving the parameter names such as balance and revenue alone for now.

Every @Override has to follow the rename. Because the interface methods are defaults, an override that keeps an old name would still compile. It would just stop being called and fail silently, so the @Override annotation is what catches it. MsgFragment's onPageLoaded has to become onSystemMessagesLoaded, and its comments on page and onRefresh need the same update. VerifyRevokeRecordActivity and the pass-through overrides in OrderInfoResultActivity change in the same way. Other implementers probably exist too, so I'll search the project for every old name. No behavior changes. The check is that the project builds and that the message list still replaces rows on page 1 and appends on later pages.